BaseClassFragment names every resource it uses by a raw integer: the router page string, the error-log string, the content layout, placeholder and background drawables, and the speak, full-screen and page-dot icons. Nobody can tell what 2131756254 or 2131232058 refers to, and these values are generated build output. They can shift whenever a resource is added or removed, and the code then silently picks up the wrong string, drawable or layout. Every resource reference in this fragment should go through the generated R class, so it is readable and stays correct across rebuilds. Behaviour should not change.

Right now BaseClassFragment passes bare integers to getString, setContentLayout, setImageResource, setBackgroundResource, Glide's placeholder and BitmapFactory.decodeResource. For example, 2131756254 is the page key handed to AppRouter.openPage, and 2131755651 is the prefix for the error dialog and AppLog.logError. 2131232058 and 2131232012 are the two apply-button backgrounds, 2131625016 and 2131625017 are the two iv_speek icons, and 2131625086 and 2131624484 are the full-screen toggle icons. Each literal only happens to match what the current build assigned. If the resource table is regenerated, these values move, and nothing at compile time catches it.

The cause is simply that the literals are copied numbers rather than symbolic references. The fix is to map each number back to its resource name and use the R constant instead. The mapping has to be exact. I resolve each id against the current R table, and I cross-check against sibling classes that reuse the same numbers. BaseControlFrag uses the same full-screen and speak icons. MeetPlayFloatView uses live_display_default as its placeholder. ParentVoiceJumpView decodes ic_parent_jump, which is the bitmap adjustVoiceViewHeight uses to size voice_change_left.

The names resolve as follows. 2131756254 is common_app_router_open_page and 2131755651 is common_log_error_8. 2131493680 is the fragment_base_class layout. 2131232058 is shape_e94222_radio_20_full (the active red button) and 2131232012 is shape_b3b3b3_radio_25 (the greyed-out state). 2131231068 is bg_page_point. 2131625016 is ic_iv_speek and 2131625017 is ic_iv_speek_2. 2131625086 is ic_full_screen_2 and 2131624484 is ic_full_screen.

I could instead put private int constants at the top of the class. That still hard-codes the numbers, so it fixes readability but not the drift. Another option is looking resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking. Plain R references are the standard approach and the compiler will reject any typo.

A few details need care. Some calls go through hostResources, some through getContext().getResources(), and one through hostActivity.getString. I keep each receiver as it is and swap only the id, because the fragment may be resolving against the host's resources on purpose. The iv_speek branches that set ic_iv_speek_2 toggle visibility GONE then VISIBLE; that oddity stays untouched, since this work is only about ids. The file has to resolve R from the app package. It probably already imports it or lives in that package, but I need to confirm it compiles. ParentVoiceJumpView needs an explicit import of com.fenveto.R for the same reason.

Other files carry the same pattern: BaseControlFrag, MeetPlayFloatView, ParentVoiceJumpView and more. I convert them together so the same resource never appears as a number in one place and a name in another.

For verification, the main check is that the build succeeds and that each R constant equals the literal it replaces in the current build. A small instrumentation check could assert a few of them, such as R.drawable.shape_e94222_radio_20_full == 2131232058 on today's build. Beyond that, I would manually exercise the flows to make sure nothing regressed. That means the apply-button states for each permissionType, raising and cancelling a hand, entering and leaving full screen, and the emoji page dots.